The base HTTP request class has become hard to read and maintain. Its naming is inconsistent: there is a trailing-underscore field, a doubled "TokenToken" handler name, snake_case locals, a snake_case protected method and parameter, and one-letter variables. It also relies on bare numbers such as -1, 200 and 302, repeats header names as string literals, and keeps needless temporaries and a one-element array for its result flag. I want this class cleaned up to follow the project's Java conventions, with no change at all in how requests run, redirect, report errors or parse responses.

The class works, but its style gets in the way of reading it. `since_` records when `run()` starts and feeds `running()`. `mTokenTokenRefreshHandler` doubles a word. `runRequest()` uses `u`, `response_code` and a `final boolean[] result`. A protected helper is named `set_basic_auth` with a `user_name` parameter, and `onResponseCode` takes `response_code`. `HttpError.type` defaults to a bare -1, backed only by a comment saying it matches `ERROR_CODE_INVALID`. The validity check compares against literal 200 and 302. Nothing here is a functional bug. The goal is consistent camelCase fields and methods, with symbolic values where names already exist.

For the constants, I'll make the `HttpError.type` default `ERROR_CODE_INVALID` itself. The comment claims the value is -1, so the default stays the same, but I'll confirm the constant's value before relying on it. In the validity check I'll use `HttpURLConnection.HTTP_OK` and `HTTP_MOVED_TEMP`, which are 200 and 302. That keeps the check at 2xx plus 302, matching the redirect branch, which already uses `HTTP_MOVED_TEMP`. I'll leave the exclusive upper bound of 300 as it is, because there is no standard constant that reads naturally for it. The literal "Content-Type" and "Content-Encoding" strings should go through the class's header-name constants. I need to check that those constants hold exactly those strings, or the multipart header and the gzip detection would quietly break.

The `boolean[]` result is the kind of holder normally used when an anonymous class has to write to a local. Within `runRequest()` every write is a plain assignment, so an ordinary `boolean` is enough. I'll still scan the whole method for any inner class that captures it. In the redirect path, storing `runRequest()` in the array and then returning it can become a direct `return runRequest()`. The `finally` block still runs, and disconnecting the already-released connection a second time stays harmless. The `timeElapsed` temporary can fold into the `mTimeElapsed` assignment. That assignment stays where it is, so it still happens only when no exception is thrown. In `getBitmapMultipartBytes`, `fileName` only aliases `key`, and `buffer` only holds `toByteArray()`, so both can go while the disposition keeps `key + ".jpg"`.

Renaming `set_basic_auth` to `setBasicAuth` changes a protected API. Every subclass that calls it has to be updated in the same change, and I still need to search the project for callers. Renaming the `onResponseCode` parameter does not affect overriders. The `withRefreshHandler` signature stays the same, so callers that register a handler are unaffected. The private renames to `mStartDate` and `mTokenRefreshHandler` stay inside this class, though every use must move together, including the refresh branch in `run()`.

The same tidy-up applies to `ApiRequest`. It copies `success` into a local `ok` only so the UI-thread `Runnable` can capture it. If `success` is already final or effectively final there, the copy is redundant and the runnable can read `success` directly. I'll confirm that before removing `ok`, because otherwise the code won't compile.

Tests should pin down behaviour, not names. The validity check should accept 200 through 299 and 302, and reject 300, 301 and 304. A fresh `HttpError` should report type `ERROR_CODE_INVALID`. A 302 with a Location header should be followed exactly once, and its result should be returned. A response with "Content-Encoding: gzip" should still be decompressed. The multipart bitmap part should still name the file after the key with ".jpg". `setBasicAuth` should produce the same Authorization header as before. `running()` should be true only between start and a successful timing, with no error message set.